The centering step in ZoomImageView computes the right offsets, but its local variables are crossed: the one called translateX holds the vertical margin and translateY the horizontal one. A comment has to warn readers about this. Please make the names match their meaning without changing behaviour.

Right now the code puts viewHeight minus the scaled bitmap height into translateX, and viewWidth minus the scaled bitmap width into translateY. It then swaps them back everywhere they are used: initialOffsetX and baseOffsetX get translateY, the Y offsets get translateX, and postTranslate receives (translateY, translateX). So the results are correct, and the comment about crossed names is the only thing that stops someone from "fixing" the call and breaking it. I will compute the horizontal margin into translateX and the vertical one into translateY, then pass them straight through to the offsets and to postTranslate. I will drop the warning comment but keep the worked example.

Since the values reaching the matrix and the offset fields stay the same, displayWidth and displayHeight also come out the same, and nothing downstream needs to change. A test should check that a wide bitmap in a taller view, like the 1000-by-1000 case in the comment, still gives offsets of 0 horizontally and 250 vertically. It should also check that the matrix translation matches those offsets.